In the fixed-column spreadsheet panel's table model, the count of fixed columns that contain non-zero entries is worked out twice, in two separate hand-written loops: once when computing the column count and once when mapping a requested column index. The two copies can drift apart when one is edited and the other is not. I want that count to come from a single place, with behaviour unchanged.

Right now the column-count method, in its non-zero branch, loops from 0 up to mFixedColumnCount and counts the columns for which mData.isNonZeroColumn(i) is true. It then subtracts that count from mData.getNonZeroColumnCount(). The value lookup, where a requested column index is turned into a real one, runs the same loop again into a local called iZeroColumnCount. Its comment calls this the number of nonzero fixed columns, though the name says "zero". Both loops are meant to compute the same value, so I am pulling the loop into one private helper on the model and having both sites call it. A shared field would be cheaper, but it would go stale whenever mData or mFixedColumnCount changes. A method that recomputes on every call keeps the current semantics, including the case where there are no fixed columns and the count is zero.

I am keeping iZeroColumnCount as it is, because the index arithmetic below it is unchanged. I am reworking the comment and replacing the loop with a call to the helper. Nothing outside the model should need to change. A test should check that, for data whose fixed columns are a mix of zero and non-zero, both the column count and the index mapping give the same results as before.